The dialog managers, including the one for opaque elements, report the outcome of their setters as bare integers: 0 when the value was stored, 1 when the input is not a number, and 2 when the input is missing or out of range. The meaning of each number lives only in scattered comments, so the code is hard to read and callers can mismatch codes. The setters should report their outcomes through shared, named codes used the same way across all managers. The numeric values and the behaviour callers depend on must stay exactly as they are.

In this manager every setter ends by returning a literal. The plain writers, setAmbienteCircostante, setZona, setParete and setCollocazione, write the value and return 0 without any checks. setEsposizione and setInclinazione take an enable flag. When it is set and the value is the empty string, they return 2 and write nothing. Otherwise they write the value. When the flag is clear, they write an empty string. Both return 0 after writing. The same convention runs through the sibling managers. Missing or out-of-range input gives 2, and a failed Utils.isDouble or Utils.isNumber check gives 1. Across the codebase, readers learn this only from comments such as "Missing input gives 2, non-numeric input gives 1".

That is the root of the problem. The codes are a shared contract between the managers and the panels that read them, but nothing in the code names that contract. A reader of setInclinazione has to guess what 2 means. Anyone adding a setter can invent a different number for the same failure, and nothing stops them.

I want three named integer constants: OK for 0, ERR_TIPO for a type or format failure (1), and ERR_DATO for missing or invalid data (2). Every manager here extends AbstractManager, so the natural home is that base class. The subclasses can then use the names unqualified, with no imports or qualifiers. I still need to confirm whether AbstractManager already declares them, and add them there if it does not. I prefer this to an enum. An enum would change the int return type of every setter and force every caller to change in the same step. Constants keep the signatures and values intact, so this stays a readability change with no change in behaviour. I also prefer it to per-class constants, which would bring back the drift I am trying to remove.

The values have to stay exactly 0, 1 and 2. Callers in the panel code probably compare against the literal numbers, and I need to check them. They will keep working either way, but I should not convert them as part of this unless it is cheap. The comments in the sibling managers, such as "0 gives 2" and "this always returns 0", stay accurate because the numbers are unchanged, so I leave them alone. I must map each site by meaning, not by position. Every 2 that guards emptiness or a range becomes ERR_DATO. Every 1 after a numeric check becomes ERR_TIPO. Every final 0 becomes OK. In this opaque-element file only OK and ERR_DATO occur, because no setter does a numeric check. The control flow, the XPath-like keys and the VUtil.SERRA branching stay as they are.

The same substitution goes into the other managers that use this convention. That includes the central heating description, the cogenerator and warm-air generator power setters, the district heating conversion factor, the building interventions, the substation losses, the opaque wall, and the rest that extend AbstractManager. A project-wide search for "return 0;", "return 1;" and "return 2;" inside those classes should find the remaining sites. I have to skip returns that are not status codes, such as index or count results.

For tests, the point is that the returned values do not change. setEsposizione and setInclinazione with enable set and an empty string should return ERR_DATO, equal to 2, and leave the stored value untouched. With enable clear, they should return OK, equal to 0, and store an empty string. The plain setters should return OK after writing. A small assertion that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2 would protect callers that still use the numbers.